The one-argument callback classes still implement an opaque local interface, q5.k_2, whose single method is called e. Kotlin code and the rest of the app expect the standard one-argument function type from the Kotlin standard library. The goal is for these classes, including ItemContentType, to be ordinary Kotlin function objects with the usual invoke entry point, so they interoperate cleanly and read clearly.

ItemContentType extends kotlin.jvm.internal.Lambda but implements q5.k_2. Its e method casts the argument to Number and hands the int to itemAt. itemAt looks up the item at that index in items and passes it to a stored mapper, also typed q5.k_2, calling mapper.e. Every caseIndex branch does the same thing. q5.k_2 has an unclear name and appears to be a one-argument function shape. I want to swap it for kotlin.jvm.functions.Function1, which has invoke, across the whole codebase. A wrapper or adapter would keep two parallel types alive and make every boundary between them fragile.

For this class, the implemented interface, the mapper field's type, the mapper calls in itemAt and the overridden e all move to Function1 and invoke. The behaviour does not change, and an index out of bounds still throws from List.get. Every other implementer and caller has to move at the same time: DispatchLambda, FlagUpdateHandler, UrlLaunchHandler, InAppUrlHandler, ComposeWebViewAction, PayloadSender, ActionHandler, BooleanCallback and the remaining users. Any stray k_2 reference or cast would break compilation or throw ClassCastException at runtime. A test should check that invoke with an index returns the mapper's result for that item in each caseIndex branch, and that it throws when the index is out of bounds.